The API interface has no calls for binding a phone number to an account that lacks one, or for changing an already-bound phone. Without them, users cannot attach or switch phones from the app, which account security and recovery depend on. Both endpoints should be callable.

The Retrofit interface already covers profile edits such as updateGender and a replacePhone call that posts prefix, phone, verifycode and oldVerifycode to /api/v2/connect/replace_phone. Replacing a phone needs both the new code and the old code. The server's bind and change-bind endpoints instead take a verification code plus a password, so replacePhone cannot be reused. I add two more form-encoded POST methods beside it that return Call<ResponseBody>, keeping the style of the existing calls.

The bind call goes to the v3 path and sends phone, verifycode and password, with no prefix. The change-bind call stays on the v2 connect path and also sends prefix. The field names have to match the server exactly, including the lowercase "verifycode". Callers in the account settings screens probably still need wiring up, and that needs a look. A test should check that each method posts to the right path with the expected form field names.